On the Asyq options screen, a deeplink pointing to the flappy game group opens the leaderboard every time main info loads, not only on first entry. Each refresh pops the leaderboard open again, which is disruptive and makes the screen look broken. The deeplink should be acted on once, on the first successful load of main info, and later refreshes should not reopen it.

Right now the loading coroutine in AsyqOptionsViewModel sets the loading state, stores the result of mainRepository.getMainInfo() in the mainInfo reference, returns early if that is null, and then always calls checkDeeplinkForFlappyGameGroup(). The existing comment even admits this runs on every load. So the deeplink check is tied to the refresh path, not to screen entry, and a refresh replays it. I need a one-shot guard that is consumed only after a load returns non-null main info. Putting the check before the null return would burn the deeplink on a failed load.

I'll add an AtomicBoolean next to selectedServiceId and use compareAndSet(false, true) to pick who runs the check. This fits the atomics already in the class, and it is race-free if two loads overlap. I'm not clearing the deeplink argument itself, because I'd need to look at how checkDeeplinkForFlappyGameGroup reads it first. A test should load main info twice with a matching deeplink and check that the leaderboard opens once. It should also check that a first load returning null does not consume the deeplink.